The limited-ad-rights purchase screen builds its price button text and its in-progress payment message through the one-off text helpers setButtonLabel and getLocalText, which are being retired across the project. The screen should show the same formatted price label and payment message through the project's shared text utilities, so the strings keep rendering correctly once those helpers are gone.

Right now the activity passes an encoded format string and chargeItem.amount to setButtonLabel for btn_positive. Its payment message callback's getMessage returns getLocalText applied to another encoded literal. Both helpers hide how the literal becomes display text. The neighbouring views and activities are moving to a common approach, so keeping private helpers here would leave this screen as the odd one out. For the button, I decode the format with Base64Utils.decodeStr right at the call site and hand it, with the amount, to setTextViewFormatted. That makes the decode step explicit instead of burying it in a per-class wrapper. For the message, I use getFormattedString, which WithdrawTabActivity now uses for its tab titles too.

This needs the Base64Utils import. I still need to confirm that getFormattedString decodes its argument the same way getLocalText did, and that setTextViewFormatted works on the button view and accepts the type of amount. A test should check that the button text contains the formatted amount and that getMessage returns readable text rather than the raw literal.